The banner and alert loading code in the advert manager is hard to follow because its locals have names that carry no meaning: `model1`, `model2`, `t`, `c`, `b`, and `tchAlertView`. In the alert success callback, the parameter `model`, the cast response `model1` and the loop item `model2` sit side by side and are easy to mix up. I want these methods to read clearly, so that the next person touching the showTime check or the media-type logic can see at a glance what each value is. Runtime behaviour must stay exactly the same.

Right now `loadAdvertImage` asks `BannerModel.getBanner(7, ...)` for banners and names the callback's result `model1`. It checks that result for a 200 code and non-empty data, walks the entries (type 10 starts a Facebook native ad load, others get a media type from the URL suffix), and then calls `setAdvertModels`. The alert loader's `onGetDataSucceed` gets a `BaseBean model` and casts it to `AdAlertViewModel model1`. It loops over `model2` items, setting `mMediaType` to 2 for ".mp4" and to 1 otherwise, and stores the list in `mAlertImageUrls`. `showAlertModels` compares `c - t` against the parsed `showTime` in milliseconds, builds an `HcHomePageNotifyView` called `tchAlertView`, shows it, wraps it in a `WeakReference`, clears `mLoadingAlert` and writes `c` back to "AlertShowTime".

Nothing here is broken. The trouble is that the names hide intent. `model`, `model1` and `model2` are three different kinds of thing (a raw bean, a response wrapper, one alert entry), yet their names suggest a series of the same kind. `t` and `c` are a stored timestamp and the current time, and that matters a lot in the one comparison that decides whether an alert is suppressed. The boolean `b` in `onResourceReady` exists only to be tested on the next line.

So I'll rename rather than restructure. The response wrapper becomes `reply` in both callbacks. The loop item in the alert loader becomes `alert`. The loop variable in `loadAdvertImage` stays `model`, since it already reads fine next to `reply`. `t` and `c` become `lastShowTime` and `now`. `tchAlertView` becomes `notifyView`, which matches its type. I'll inline `b` straight into the `if`. I could go further and pull the suffix-to-media-type logic into a shared helper, but the two places differ on purpose: banners treat ".gif" as 3, while alerts only know video or image. Merging them would risk changing behaviour, so I'll leave that logic as it is.

The edge cases are all about keeping behaviour identical. Inlining `showAlertModels(model, resource)` must keep it running once and before `--mLoadCnt`, and putting it directly in the condition does that. The lambda parameter's new name, `reply`, must not clash with anything in scope. The loop variable `model` inside it is distinct, so that is fine. I'll still check that the class has no field named `reply`, `alert`, `now` or `notifyView` whose shadowing would confuse a reader. `Integer.parseInt(model.getShowTime())` still throws on a non-integer showTime. I'm not touching that here, only the names around it. The `WeakReference<DkcAlertView>` and the write of `now` to "AlertShowTime" keep the same values.

All the renames are locals or lambda and callback parameters inside this file, so no callers or other files need to change. The existing comments already talk about concepts ("last show", "current time") rather than the old names, so they stay accurate.

Since behaviour should not move, tests should pin down what exists today. A successful alert response with a ".mp4" pic should end up with `mMediaType` 2, and a ".gif" one with 1. A banner response should still give 3 for ".gif". The suppression case from the comment is worth a test: with "AlertShowTime" at 1000000, current time 1500000 and showTime "600", `showAlertModels` returns false and sets `mHadShowAlert`. Past the window, it should return true, store the current time under "AlertShowTime" and set `mLoadingAlert` to false.